When a pack activation response carries a status description and the app shows it in a message dialog, tapping that dialog's buttons triggers the wrong follow-up handling. The buttons should lead to the response meant for this error case, so users are not sent down an unrelated flow.

In the branch that does not offer the buy-without-paying or digital top-up choices, the handler shows a dialog with offerJson's "status_desc", a confirm button whose label comes from a string ID I cannot name here, and a cancel button. The handler itself is the listener. It passes 2010 as the dialog's identifier. The listener probably branches on that identifier when a button is pressed. If so, reusing 2010 routes this plain status message into code meant for a different dialog, and the user gets the wrong follow-up action.

The fix is to pass 5, the identifier the listener should treat as this error dialog, and leave the message, icon and labels as they are. I still need to check the listener's switch on dialog codes and confirm that 5 maps to the intended behaviour, and that nothing else relies on 2010 coming from this spot. A test should confirm that both the confirm and cancel buttons on this dialog reach the code-5 path and never the 2010 path.